Level 1 has been redesigned. Eight cherries now sit on the row of the player's spawn at (5,3), and pellets run up the column at x = 1. The spell test still assumes four cherries beside the spawn and a left-then-right route, so it no longer describes the level. It needs to follow the new layout and still prove the whole spell loop. Pellets and cherries fill the bar. A tap before the first reward does nothing. A tap near a monster casts the small ring that fades in, and that ring knocks the monster out, which the HUD counts.

The spell test opens level 1 and expects four cherries. It runs left and expects progress of 22, two cherries left and the pellets at "1,3" and "2,3" eaten. It then taps and expects no ring and unchanged points. It runs right to reach 44 and the first icon lit. Finally it waits for a monster, taps, and checks the ring and the hit. The last check is that the player's TimerBehavior is active. Against the new level 1, with eight cherries on the spawn row and pellets up x = 1, almost every one of these numbers is wrong.

I rebuild the route around the new map. I move the early tap to the very start, before anything is eaten. Progress is zero then, so it is still below the first reward at 33, and it should produce no SizedFlameRing and leave "flame_ring_1 (1)" unlit. That keeps the "too early" case without depending on a partial total. A single "left" run should clear four cherries, leaving four, and bring progress to 40. That is probably 10 per cherry, which would also explain the HUD test's 0.8 after left and right. At 40 the first icon is lit and the second is not. Going "up" the x = 1 column adds 3, to 43. So after that, exactly the pellets at "1,4", "1,5" and "1,6" have inactive timers.

For the pellet loop I use Arrays.asList(...).contains, since the eaten set is now three cells. I pass the cell as the assertion message so a failure says which pellet disagreed. The Entity import is no longer used, so it goes.

The casting part stays: wait until nearestMonster() is under 300, tap, and expect one ring sourced from "flame_ring_1 (1)" with the bar reset to 0. I also want to pin the fade-in of the ring. After half a second its LayeredBehavior alpha should be near 0.7, within 0.05. I then wait for tick 1 and expect one HitSpellSmall.

The old final check read the player's TimerBehavior, which says nothing about the monster. The HUD now shows "0 / 1" on this level, per the HUD test. So showing "1 / 1" after the hit is the outcome that matters: the one monster is counted as knocked out.

Other tests move with the layout. The HUD test's left-and-right route now expects 0.8 and two icons lit. The tutorial reaches the new-spell pages after only "left". The portal test moves from level 8 to level 12, and it now waits until the player is carried again to "9,3". It expects this at about 10350 ms, within 200 ms, to allow for the fade-in. The Level helper gains path-finding for steering, though this test still uses plain run calls. The test should pin down the 40 and 43 totals, the exact eaten pellets, the lit and unlit icons, the ring's source and alpha, and the "1 / 1" counter.